The request wrapper that caches the body so it can be re-read copies the input stream by hand, using its own buffer and read loop. That is boilerplate the project's existing libraries already cover. It should be simplified so the body is captured the same way as before, with less code to maintain and fewer imports.

Right now the constructor of BodyReaderHttpServletRequestWrapper builds a ByteArrayOutputStream, pulls the request's InputStream, and loops over a 4096-byte buffer until read returns -1. Only then does it store the bytes in body, and getInputStream, getReader and getBody all serve from that field. Nothing is wrong with the loop, but it duplicates what Spring's StreamUtils.copyToByteArray already does. Spring is probably on the classpath already since this is a servlet wrapper in a Spring app, though I should confirm that dependency before relying on it. I prefer the one-liner over keeping the loop, and over pulling in commons-io or Java 9's readAllBytes, because it uses a library the project likely has and needs no new dependency.

The behaviour should stay the same. It reads to end of stream, doesn't close the container's stream, and an empty body gives an empty array. As far as I know, copyToByteArray returns an empty array when the stream is null, where the old loop would have thrown. That difference is harmless here, but worth knowing about.

After the change, the ByteArrayOutputStream and InputStream imports go and the StreamUtils import comes in. A test should wrap a mock request with a known body, including an empty one. It should then check that getBody and repeated getInputStream reads return the same bytes.